The block-list tests in the Robolectric suite cover blocking a device from the client list, blocking by MAC, and viewing a blocked entry's info, but only on the default QMiro model. Routers such as the QHora-301W go through an extra step after blocking by MAC, where the user picks which interfaces the block applies to. Nothing checks that path today. We want a test showing that blocking a MAC on a chosen interface (LAN) on a QHora-301W stores the block with that interface and then returns to the block list.

The existing tests in BlockListTest drive the app through AppRobot against fake device stores. By default both the cloud device record and the router's machine info describe a "QMiroPlus-201W", so every test so far takes the plain block flow. For a QHora model the flow probably branches after blockWithMac into an interface-selection screen, BlockVlanIfOnClientFragment, so that path is never exercised.

I don't want to add a new fixture for a second model. I'll switch the model in place: for both cloudStore at "u-1001/v1.2/device" and routerStore at "v1/machine_info", I read the stored JSON, replace "QMiroPlus-201W" with "QHora-301W" in its string form, and parse it back with Gson's JsonParser, which needs a new import. The rewrite has to cover both stores, because the app could read the model from either one, and leaving one behind would mix the two models. I'm assuming the existing blockWithMac helper works unchanged up to the point where the app branches; that still needs a check.

The test waits until the interface fragment is recorded and "LAN" is visible. It ticks the checkbox in the LAN row and taps apply_btn. It then waits until the stored "v2/blocklist" result contains an entry whose macAddr is 00:11:22:33:44:55 and whose blockInterfaceList is "br-lan". That pins down how the LAN label maps to the interface name that gets saved. Finally it waits for BlockListFragment to show "Old console". I'll also extend the class doc comment to mention this case.